The main canvas still uses bare integer literals where it calls the MIDP font API and where it checks game-action codes in the key handlers. There are calls like Font.getFont(0, 1, 8), and switch cases on 1, 2, 5, 6 and 8. A comment in the help-page handler even has to explain what those numbers mean. This is hard to read, and it is easy to get wrong when someone edits the menu or help navigation. Please make these call sites say what they mean, using the platform's named constants. Font and key behaviour must stay exactly the same.

In MainCanvas, fonts are requested with raw integers. The constructor calls Font.getFont(0, 1, 8), and drawWrappedText sets Font.getFont(0, 0, 8). Under MIDP these are face system, style bold or plain, and size small. The key handling has two switch statements on getGameAction(keyCode), one for the help pages and one for the main menu. Both use case 1, 2, 5 and 6, and the menu switch also uses case 8. The help-page branch carries a comment mapping those to UP, LEFT, RIGHT, DOWN and FIRE. Nothing is functionally wrong here. The problem is readability, and the fact that the comment exists only to decode the numbers.

I'll replace the literals with the constants the API already defines. That means Font.FACE_SYSTEM, Font.STYLE_BOLD / Font.STYLE_PLAIN and Font.SIZE_SMALL for the fonts, and Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE for the game actions. These are compile-time constants, so they are valid switch case labels and compile to the same values. One alternative is to keep the numbers and add comments to the menu switch as well. That repeats the problem. Another is private local constants, but those only duplicate what Canvas and Font already provide. Once the cases name themselves, the first half of the help-page comment is redundant, so I'll drop it. I'll keep the part saying pages are clamped to 0..4 and do not wrap, because that still describes behaviour the code doesn't make obvious.

Control flow must not move. In the help switch, UP decrements pageIndex and clamps at 0, LEFT/RIGHT break without doing anything, and DOWN increments and clamps at 4. In the menu switch, UP wraps menuIndex from -1 to 3, repaints and returns. LEFT/RIGHT return. DOWN wraps 4 to 0 and is the only case that breaks to the shared repaint. FIRE calls confirmSelection and returns. Those existing comments stay as they are, and only the case labels change. The constructor's Font.getFont call discards its result, and I'll leave that call in place rather than change behaviour in a cleanup. Whether other files use the same literal patterns still needs a look, but that doesn't affect this class.

A test should check that the behaviour is equivalent, not just that the code compiles. In help mode, up at page 0 stays at 0 and down at page 4 stays at 4. In the menu, up at item 0 goes to 3, down at 3 goes to 0, and fire triggers the selection. Left and right should leave both indices unchanged. Text drawn by drawWrappedText should still come out in the small plain system font.